The source-card selection flow types its filter as `app.card.source2.CardSource`, while the card domain already defines `SourceCardFilterType` in `mobile.banking.domain.card.common.enums`. Every layer of the flow should use that one domain filter type, so callers no longer translate between two parallel types.

Today `IxviTixCollector` takes a `CardSource` as `params` alongside the emitter, the `StateEvent` mapper and the `SourceCardRepositories`. It then passes that value to each new handler for every `ApiState` it collects. `SourceCardFlowBuilder`, `ChooseSourceCardViewModel`, `SourceCardSelectContract` and the Compose screens carry the same `CardSource`. The filter arguably belongs to the domain, and `SourceCardFilterType` is already the intended home. I swap the type in place and do not add a mapping layer, because any adapter would keep both types alive.

In this file only the import and the constructor parameter type change. The collector logic stays as it is, and I assume `VerificationRequestHandler` gets retyped to the new parameter. Every constructor of the collector, and the other places that use `CardSource` (for example `DatabaseListWriter`, and any `when` over its values), must move together. The code uses the values `None` and `CustomerCards`, so the new type must have both. Saved-state restoration in the view model also relies on the stored value fitting the new type, which still needs a look. A test should check that the filter given to the builder reaches the handler unchanged and that `None` is still the default.